The footer-image runnable keeps its owning UpcomingFragment in a field named only `m`, so every Glide load, preference lookup and openUrl call reads as `m.something`, which says nothing about what it refers to. Give that field and the constructor parameter a descriptive name, as part of the wider naming cleanup across the fragments, without changing how the footer behaves.

FooterImageRunnable is posted to the UI thread. When it runs, it shows MainFragment.footerImage, hides MainFragment.adView, and loads the URL stored under "starMainfooterurl" into the image with Glide, skipping both the memory cache and the disk cache. It also sets a click listener. At click time the listener reads "starMainfooterredirect" and passes it to openUrl only when it is non-empty. All of this goes through a public final field called `m`. The name hides the fact that it is the UpcomingFragment that supplies the activity, the prefs and openUrl. I rename the field and the constructor parameter to `fragment`, which matches what it holds, and update every use. That covers the getActivity and prefs reads in the Glide call, the two prefs reads, and the openUrl call in the listener.

Other files in this pass rename context5 to activityContext and tidy names in the same way, so this change fits that cleanup. Because the field is public, anything else that reads `m` on this runnable would stop compiling. I still need to search the project for such uses, though I expect only construction sites that pass the fragment. The behaviour must stay identical. The redirect is still read at click time, not captured when the runnable runs, and an empty redirect still opens nothing. A test, or simply a clean compile plus a manual tap on the footer, should confirm that the image loads and that the click opens the stored redirect only when it is set.